The base fragment for paginated, web-backed lists talks to its list adapter and RecyclerView through names that are unclear: b_2, c_2, a(...), j(), k(), l(), q() and RecyclerView.h. Nobody can tell from reading it what refreshing, load-more or error handling actually do. Subclasses have to override createAdapter and createItemDecoration with those same unclear types. I want this class written against the adapter library's public API (BaseQuickAdapter and its view holder) and the standard RecyclerView and Fragment methods. Refresh, paging, error and item-click behaviour must stay exactly as they are today.

Today SimpleWebRecyclerFragment keeps a b_2<T, c_2> adapter and calls it only through single-letter methods. On a first-page error it stops the spinner, calls a(null) and shows empty type 1. On a load-more error it calls k(). Any other service code throws. onRefresh calls a(null) before requesting the first page. The result handler calls a(items), then a(true) if the page has fewer than 20 items. After that it calls a(false) when hasMore is false, or j() when it is true. Item clicks come through an anonymous b_2.a_2 whose a(...) reads l().get(position). Load-more comes through a b_2.c whose a() calls requestMorePage.

All of this is unreadable, and the overloaded a() hides real differences. a(List) replaces the data, a(boolean) ends loading more, and a(listener) registers a callback. These map onto BaseQuickAdapter's setNewData, loadMoreEnd, setOnItemClickListener and setOnLoadMoreListener. j() and k() become loadMoreComplete and loadMoreFail, and l() becomes getData. On the framework side, q() is getActivity(), RecyclerView.a is addItemDecoration, and RecyclerView.h is RecyclerView.ItemDecoration. I will rename one for one, following the call sites' argument types, and I will not restructure anything. The ordering has to stay as it is: a short page first gets loadMoreEnd(true), and then still falls through to the hasMore check. I could be tempted to tidy that into an else-if, but that would change paging behaviour, so it stays.

One trap comes with the renamed listener. The anonymous OnItemClickListener now declares onItemClick(BaseQuickAdapter, View, int). Inside it, an unqualified onItemClick(t, position) would resolve against the listener's own method and fail to match. So the call has to be SimpleWebRecyclerFragment.this.onItemClick to reach the fragment's hook. The cast of getData().get(position) to T stays unchecked, as it is now.

The abstract createAdapter and the overridable createItemDecoration change signature. Every subclass therefore has to return BaseQuickAdapter<T, BaseViewHolder> and RecyclerView.ItemDecoration. The sibling SimpleDbRecyclerFragment gets the same treatment, including the qualified onItemClick call. So do the adapters themselves, HomepageAdapter among them, which move to BaseMultiItemQuickAdapter with addItemType, setText and setGone. Standalone fragments such as SearchResultSongsYoutubeFragment also move, and their empty @BindView annotations need their real view ids. Anything else still importing the com.a.a.a.a types will need a look as well. The comment about short pages in the result handler names adapter.a(true), so it should name loadMoreEnd(true) instead.

For edge cases, setNewData(null) must still clear the rows on refresh and on a first-page error. The error branch that throws for unknown codes stays as it is. Load-more registration still passes mRecyclerView and still depends on isLoadMoreEnabled. createItemDecoration is still called twice, once to test for null and once to add, so overrides should keep returning an equivalent decoration.

A test should fix the observable contract. A first-page error code must stop refreshing, leave the adapter empty and set empty type 1. A load-more error code must put the adapter into the failed load-more state. A page of 12 items with hasMore true must end load-more and then also have loadMoreComplete called, matching the order described above. A full page of 20 with hasMore false must end load-more without the short-page call. Clicking position n must deliver getData().get(n) and n to the fragment's onItemClick, not recurse into the listener.